The review card and compare views format a review's star rating through a helper called `b0`. That name says nothing about what it does, so these composables are hard to read and maintain. The rating text should come from a helper whose name states its purpose. Displayed output must not change.

Both `ReviewCardContent` and `ReviewCompareContent` build their rating line by calling `b0(review)`, imported from `com.patrykandpatrick.vico.views.common`. The card only shows the line when `review.star > 0f`. The compare view always shows it, in `bodySmall`. The behaviour is fine. The name gives no hint that the function turns a `Review` into star text. The same helper is used in the book detail score column, so renaming it touches every caller, not just this file.

I'm renaming it to `reviewStarText` and updating the import and both call sites here. I'm not inlining the formatting or wrapping it locally, because other screens share the helper and wrapping would keep the unclear name alive. The conditions stay exactly as they are: the `> 0f` guard in the card and the unconditional row in the compare view. A test should check that both composables still render the same rating string for a rated review, and that the card still omits the line for zero or negative stars.